Click handlers set up with the project's onClick helper receive the clicked view as an implicit receiver. That receiver silently redirects bare calls such as text, isEnabled or findViewById away from the Activity or Fragment, which is confusing and error-prone. The clicked view should come as an explicit argument instead.

Today the date-range TextView's handler reaches the clicked view through this@onClick. That label works, but the implicit receiver is what causes trouble in other handlers. A bare findViewById inside WeekFragment's handler probably searches the clicked layout rather than the fragment's view. PwdForgetActivity carries a comment warning that lookups must name the Activity explicitly. I am changing the shared onClick helper so the lambda gets the view as a parameter rather than as a receiver, and every call site has to follow. Keeping the receiver and just adding labels everywhere would leave the trap in place.

Here I name the parameter view and write view.text after the second pick. Inside the lambda, that name shadows onViewCreated's own view parameter. Kotlin only warns about this, and the inner view is the one intended. The text format and the order of the pickers stay as they are. A test should check that choosing a start date and then an end date writes "start 至 end" into monitor_date_range_view.